ParameterParser, which parses authentication headers such as Digest challenges and credentials, is tied to the old header parser base and the old lexer method names (readToken, peekChar, readQuotedString). It needs to work with the shared header parser base and the renamed lexer methods, so that authentication headers parse the same way as the other headers.

Right now ParameterParser extends HeaderParser. Its parseParameters reads a name with readToken, then an equals sign. If peekChar sees a double quote it reads the value with readQuotedString; otherwise it reads a plain token. Most of the other parsers are moving to AbstractHeaderParser, whose parseHeader calls parse for each comma-separated value. They also use the lexer's shorter names: token, peek and quotedString. AuthenticationHeaderParser now extends ParameterParser and calls parseScheme, so that method has to live here. I'll add parseScheme, which just returns lex.token().

I'm keeping this class's own parseParameters, which takes a DigestAuthParams, rather than switching to the base one. The base version takes NameValueParameters and reads ";"-separated pairs, while Digest parameters are separated by commas. Since the parameter types differ, these are overloads and neither overrides the other. One thing to check: the base parseHeader also treats commas as value separators, so I need to confirm that this loop consumes every comma between parameters.

A test should parse a Digest header that has both quoted and unquoted values, and check that the scheme and every parameter come through intact.